Several providers in ApiModule point at types that are not what the rest of the app uses. Return types such as AccountRepository, RecordSource and GetClientInvestmentListUseCase come from scattered packages, and provideRecordApi, provideEntryApi and provideProgramApi build classes that do not line up with the interfaces the module promises to return. The module should hand out each source through one consistent set of binding types, backed by the real cached or API implementations, so that it compiles and consumers get the correct objects. Cached instances must still be registered.

Right now ApiModule imports most of its binding types from app.api.bindings, but three are outliers: AccountRepository comes from app.component, GetClientInvestmentListUseCase from app.documents6 and RecordSource from app.api2. Three providers also build the wrong concrete classes. provideRecordApi builds a CachedRecordSource, provideEntryApi builds a CachedEntrySource, and provideProgramApi returns an ApiStatusRepository. The binding docs say CachedDataSource is the implementation of the previous-work-day source and CachedListRepository is the implementation of the documents list source. So the module declares one set of return types and builds objects that are not the documented implementors.

My fix is to give each of the three outliers a home in app.api.bindings and hang the existing narrower interfaces under it. RecordSource extends CacheablePreviousWorkDayDs, and DateBinding (which CachedDataSource implements) then extends RecordSource. AccountRepository extends GetChargeCreatorSettingsDs, and ChargeCreatorSettingsRepository, implemented by CachedAccountRepository, extends it. GetClientInvestmentListUseCase declares fetch(OperationSummaryRequest), and OperationSummaryRepository extends it with an override, so ApiListRepository satisfies it. EntrySource extends DocsListDs for CachedListRepository. I prefer this over writing adapter classes inside ApiModule: the implementations already have the right shape, and widening their interface hierarchy keeps the module a thin wiring layer. In the module itself, the imports point at app.api.bindings, the stale ApiStatusRepository import goes, and the providers build CachedDataSource and CachedListRepository instead.

provideProgramApi needs care. It will construct StatusRepository directly from the BankApi, so StatusRepository has to be a concrete class with that constructor. I still need to confirm that in the project rather than assume it. I also need to check whether the old classes (CachedRecordSource, CachedEntrySource, ApiStatusRepository and the old-package interfaces) have other callers. I also need to check whether the old-package interfaces (app.component.AccountRepository, app.documents6.GetClientInvestmentListUseCase, app.api2.RecordSource) have other callers. Other injection sites that import them would probably need the same package switch. The cached providers must keep adding their instance to registrations before returning it, and keep passing a fresh MemoryCache.

A test should check that provideRecordApi returns a CachedDataSource and provideEntryApi returns a CachedListRepository. Each instance should also appear in registrations. provideProgramApi should return a working StatusRepository. Passing a null api should still fail in checkNotNullParameter. A compile-level check that DateBinding and ChargeCreatorSettingsRepository implementors can be assigned to RecordSource and AccountRepository would pin the new hierarchy.